The handler for the import-file help button calls a function named prefetchCatalog, but that function only shows the import-file help alert and fetches no catalog. The misleading name makes the code hard to follow and invites misuse. The naming should describe what actually happens.

Right now ShopViewModel.prefetchCatalogCoroutine, the effect behind OnTapImportFileHelpButton, delegates to ShopViewModel.prefetchCatalog. That function dispatches ShowAlert with an empty title and the UiStrings.importFileHelp text. There is no prefetching of any catalog. The doc comment also points readers to PrefetchCatalogCoroutine.kt, which adds to the confusion. I'm renaming the helper to showImportFileHelp and moving it to an ImportFileHelp.kt file. Here I only update the call and the comment so it names the new file.

I'm keeping the wrapper name prefetchCatalogCoroutine. Other code probably refers to it, so renaming it would spread the change further; that can happen separately. Behaviour should not change: the same alert is dispatched with the same title and text. I still need to search for any other callers of prefetchCatalog so none break. A test should tap the import-file help button and assert that ShowAlert is dispatched with an empty title and the importFileHelp resource.